The app still reaches its own backend, the ipinfo geolocation lookup and the store's image and APK hosts over plain HTTP. All of these should go over HTTPS. That way newer Android versions, which may refuse cleartext traffic, keep working, and downloads and metadata travel encrypted.

Every backend endpoint in Constant is built by appending a path to HOST, so URL_ACCEPTYOOSTORE, APP_AMOUNT and the rest follow its scheme. Switching HOST to https moves them all at once. GET_LOCATION is a separate literal and needs its own change. The adapters do not use HOST. HistoryAdapter and UpdateAdapter build image and APK URLs from a hardcoded base on a different host. Those literals have to change too, along with any similar ones elsewhere, which I still need to search for. I am keeping this change to the scheme rather than also moving those bases into Constant.

The download manager keys tasks by their full URL. The same string passed to getDownloadInfo and pauseTask must therefore match the one a download was started with. Within UpdateAdapter and HistoryAdapter every literal must change together, or lookups will return null and pausing will silently do nothing. A download recorded under the old http URL will probably no longer be found after upgrading, so it would restart.

Tests should check two things. First, requests and downloads use https. Second, starting and then pausing or looking up a download resolves to the same task.